When a stream drops, the player's polling can report the same failure several times while a reconnect is already waiting. Each report counts as a new try and schedules another reopen, so the player runs out of tries far too early and may reopen more than once. Closing a tile can also stop and free the player while background work is still using it, and leaves frame resources open. Reconnects should count once per wait, and release should shut down cleanly.

Right now `reconnect` does not check whether an earlier reopen is still pending. Every poll that sees the failure goes through the `tries` check, sets `message` and `state`, and schedules another `open(r)` on `tick`. So the pending wait is probably counted several times, and more than one reopen can fire. I'm giving each `Req` a volatile `waiting` flag. `reconnect` returns early while the flag is set, and the scheduled task clears it just before it decides whether to call `open`. I prefer this to checking the `tick` queue or keeping a `ScheduledFuture`. It stays tied to the specific request, and a new `Req` starts with the flag cleared. Keeping it volatile matches `asked`.

In `release`, `shutdownNow` cancels any task still queued, but it does not wait for a task that is already running. That running task could still be inside `open` while `libvlc_media_player_stop`/`release` runs on the same `mp`. So after the shutdown I wait on `awaitTermination` (10 seconds) before touching the player, and after that I close `frames`. One thing to check is whether `release` is ever called from a `tick` thread, since it would then wait on itself. Tests should show that repeated failure polls during one wait schedule a single open, and that `release` stops the player only after a running task has finished.